The countdown field in the CheckNumber screen is named `num`, which says nothing about what it holds. It is actually the number of milliseconds left before the user may request the SMS code again, and readers have to trace the arithmetic to work that out. Rename it so the meaning and unit are obvious, with no change to the countdown's behaviour.

Right now `num` starts at 180000 and a Handler runnable fires every second. Each tick divides it by 1000 to get the seconds shown in the HTML message and by 60000 (mod 60) to get `min`. When it reaches zero, the runnable rewrites the text inside a try/catch. After that it subtracts 1000 and posts itself again with a 1000 ms delay. The value is clearly milliseconds remaining, but `num` hides both that and the unit, and the /1000 and /60000 divisions only make sense once you know it. I'm renaming it to `millisLeft`, which carries the unit in the name. That is clearer than something generic like `timer`, and it avoids the bigger step of moving the countdown onto CountDownTimer.

This is a pure rename. The initial value, the equality check against zero, the decrement and the reposting all stay as they are. I'm deliberately not touching how the countdown behaves or stops. Every reference to the field has to change, including the one inside the anonymous Runnable. I should also search the class for any other uses of `num` beyond the ones I already know, though the compiler will catch those anyway. No new test is needed beyond confirming the countdown text still shows the same seconds values.